UpdateService and OfflineOrderListActivity each carry their own private copy of the same quiet-close helper for streams after a download. This duplicated logic should live in one shared, reusable place. Then both classes, and future download code, close streams the same way without copy-pasting it.

Right now UpdateService has a private static closeQuietly(Closeable) that closes a non-null stream and swallows any IOException. Its download thread calls it in a finally block on the FileOutputStream and InputStream before disconnecting the connection. OfflineOrderListActivity has a near-identical private instance method doing the same thing. The two copies differ only in style and in one being static, with an early return versus a nested if. That is a sign the code was copy-pasted rather than shared.

FileUtil already lives in com.galrilix.core.util and UpdateService already imports it, so I'll put a public static closeQuietly there with the same null-skip and IOException-swallow semantics. Both call sites then go through it, and their local helpers and now-unused Closeable and IOException imports are dropped. Behaviour has to stay identical. A null stream must be a no-op, a close that throws IOException must not escape the finally block, and conn.disconnect() must still run afterward. A small unit test on the new helper should pin all three.